Every screen's getBindingVariable() returns the hard-coded integer 3 and trusts it to be the id of the layout's viewModel variable. Generated binding ids can shift whenever layouts change, which silently breaks the binding. Screens should use the generated id for viewModel instead.

Right now FreeFragment's getBindingVariable() returns the literal 3, and so do the other activities and fragments built on BaseActivity and BaseFragment, such as LogoEditorActivity, HomeFragment and DrawActivity. The base class probably passes this value when it sets the view model on the binding. The generated BR class assigns these ids, and they are not stable. If someone adds or renames a variable in any layout, the numbers can move. Then 3 points at some other variable, or at none, and the view model is never bound, without any compile error.

The fix is to import com.elrino.logomaker.BR and return BR.viewModel, so the compiler resolves the real id. I am not adding a per-screen constant or a shared base-class default, because each override already exists and this is the smallest change. It has to be made in every subclass that returns 3, and that includes files beyond this one. I also need to check that each layout really declares a variable named viewModel, or the bind call will quietly do nothing. A useful check is an instrumented test that inflates a screen and confirms that the binding holds the expected view model.